The navigation content lambda in ui.deviceCheck, which shows the login screen or the device list, does not compile. It imports navigation.NavBackStackEntry and runtime.Composer instead of the real androidx types. Its constructor assigns fields before calling super(4). It casts the scope argument straight to ComposableScope. These should be fixed so the class builds and renders both screens as before.

NavComposableContent extends Lambda and implements Function4. Its constructor stores classId, route and arguments before calling super(4). Java rejects that, because the superclass constructor call has to come first. The imports point at navigation.NavBackStackEntry and runtime.Composer, which are not the androidx.navigation and androidx.compose.runtime types that the navigation host actually passes in. Other files in the project are moving to androidx.compose.runtime.Composer as well. I'll correct both imports and make super(4) the first statement, with the field assignments after it.

In both switch branches, classId 0 for login and default for the device list, the scope is currently a raw cast to ComposableScope. I'll go through ComposableScope.of(scope) instead, the same way other lambdas now use OutlinedButtonScope.of and r_2.of. That keeps the scope handling in one place instead of trusting a blind cast. Whether ComposableScope.of exists and accepts an Object still needs a look. The entry and composer casts stay as they are. A test should check that the class compiles, that arity 4 is kept, and that classId 0 still routes to login while any other value shows the device list.